The browser interaction web view client keeps whichever interaction listener it is built with, and that listener can never change afterwards. When the owning screen or component is recreated, callbacks still reach the old listener. Callers need to be able to swap the listener on an existing client, so completion and cancel events reach whoever currently owns the interaction.

BrowserInteractionWebViewClient stores its InteractionListener in a final field that is set once in the constructor. It also keeps a done flag, and probably holds state tied to the page being loaded. So rebuilding the client just to point it at a new owner would lose that state and mean reattaching it to the WebView. The simplest fix is to make the field non-final and add a setter, keeping the constructor argument so current callers do not change. A callback registry or weak reference would be heavier than the need calls for.

The callers that keep the client across recreation, probably an activity or fragment, need updating to call the setter when they reattach. Whether a null listener should be allowed, for example while detached, still needs a look at how the callbacks invoke it. A test should check that done and cancel URLs notify the listener set most recently, not the one given to the constructor.